The screens call showDialog and removeDialog with bare numbers like -1001 and -1002, pass a raw 0 as the toast duration, and write the "accelerometer_rotation" setting by string literal. The values should be named instead, so readers can follow which dialog or setting is meant and the shared ids cannot drift between files.

In onBackPressed, when menuEntryStack is empty, the menu screen calls showDialog(-1001), and a comment says GenericScreen handles that id. In finish it restores the saved "oldRotation" through the literal key "accelerometer_rotation". The same kind of magic number shows up in AbstractDialogView, which shows and removes dialog -1002. It also appears in GenericScreen and LoginScreen, which pass 0 as the Toast duration. None of this is broken today, but the ids are shared contracts between GenericScreen's dialog handling and its callers, and a typo in one place would fail silently.

I'll refer to the named constants on GenericScreen: DIALOG_EXIT_CONFIRM here and DIALOG_VIEW in AbstractDialogView. For the rotation key I'll use Settings.System.ACCELEROMETER_ROTATION, and for the duration Toast.LENGTH_SHORT. I need to check that the constants keep the old values (-1001, -1002, and a short duration of 0), so behaviour doesn't change, and that GenericScreen's onCreateDialog switches on the same constants. A quick check should confirm that the exit confirmation still appears on back from the root menu and that the dialog view still opens and dismisses cleanly.